Tests that share a process leak FileProvider state. The provider remembers the storage roots it resolved the first time, so later tests get content URIs and paths built from an earlier test's storage folders. Each test should start with a fresh provider.

The AppTest base class already clears static state before each test in resetStatics. It resets EventBus's default instance, the stored profile and its sockets, ActivityUtils' screens and the loading indicator, and it re-enables ButterKnife's DebouncingOnClickListener. The support FileProvider is not covered. It keeps a static map, sCache, of path strategies keyed by authority, and each entry holds the roots it read from the storage directories at that moment. The first test to share a file fills the map, so every later test reuses those stale roots. That probably points at folders an earlier test set up, or at folders that are gone.

I want to clear the map rather than set the field to null, because the provider reads from it directly and a null map would probably fail. Clearing keeps the object and just forces the roots to be read again. I'll read the field through the existing getStatic helper and cast it to Map. I also need to add FileProvider to the Javadoc's list of what gets reset. A test should share a file in two test runs, each with different storage folders, and check that the second URI resolves under the second test's root.